The static fields and the factory method in TourDataManager have misleading names. createTourRepository returns a UriResolver, not a repository. tourSetLoader is the shared SQL tour data repository. tourDirectory, tourSetDirectory and tourKey hold a SQL file, an asset folder and a base URL. Callers should read names that match what each one holds.

In DataSourceFactory.createDataSource, a new TourRepository is built from TourDataManager.tourSetLoader, which is a SqlTourDataRepository. It also takes TourDataManager.createTourRepository(), which actually builds a chain of URI resolvers: file, fallback, URL, and finally asset mapping. The names hide this. A reader takes createTourRepository for a second repository, and tourSetLoader for a loader. Renaming inside TourDataManager is the real fix. Wrapping the old names in aliases would leave both vocabularies alive, so every reference has to move to the new names together.

In this file the change is purely mechanical. tourSetLoader becomes repository and createTourRepository becomes createUriResolver, and the javadoc that names the shared loader gets updated to match. The argument order and the new SchedulerTransformers per call stay as they are. RepositoryFactory, TourDataHolder and the tests need the same renames, and I still need to grep for any remaining uses. The existing tests, including the one that checks local versus server URIs, should pass unchanged under the new names.